The remote script debugging tests wait for background jobs to settle by polling whether the job manager is idle. The tests themselves run inside a job that lasts until every test ends, so the manager is never idle. Each of these waits therefore burns its full retry budget for nothing. The tests should move on as soon as every job other than the test run has finished, both after a project is created and before it is torn down.

In RemoteScriptDebuggingTest, project setup and teardown each poll Job.getJobManager().isIdle() up to 100 times with a 100 ms sleep between polls. In setup the poll waits for the job that loads the new cartridge. In teardown it waits for the Debug view to show the halted line before the editors are closed and the project is deleted. The tests run inside a job started from TestRunner's startup, and that job runs until the tests end. isIdle can therefore never be true here. Each loop always runs all 100 iterations, which slows the tests, and the loops never actually wait for the work they are meant to wait for.

TestRunner now records its own job and exposes a static jobsDone(). jobsDone() ignores that job and returns false only while some other job is RUNNING or WAITING. Sleeping jobs are skipped, as isIdle skips them. StudioViewsTest and TestRunner's own pre-test wait use the same check, so the simplest fix is to call TestRunner.jobsDone() at both places in this class. The Job import is then unused and can go. I could match this class's job by family, but that would only cover jobs I know about, while the shared helper keeps one rule everywhere. The 100-iteration bound stays as a safety cap.

A test should show that teardown and setup return quickly once the cartridge-loading job ends, and that closeAllEditors and project.delete still run cleanly afterwards.